The test code carries casts that do nothing, because the values already have the target type. Examples are the cast to ListView on the pull-to-refresh list's refreshable view, and the casts on dialog lookups. They add noise and compiler/IDE warnings. Remove them so the tests read cleanly without changing behaviour.

In the transfer test, openTheTransfer casts the result of the PullToRefreshListView's getRefreshableView() to ListView. The lookup from findViewById already goes through an explicit cast to PullToRefreshListView, so the return type of getRefreshableView() probably already is ListView, likely through the widget's generic parameter. That makes the outer cast redundant. The same pattern appears in the other test classes. ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and list.getChosen().get(0) is cast to Product. Both already return those types. I drop only the outer, redundant casts. The inner cast on findViewById stays, because it is still needed to reach getRefreshableView().

Nothing behavioural changes. The rows variable keeps its ListView type, and the waitUntil condition on the adapter count and the "待审核" text is untouched. The check here is that everything still compiles. If any return type were wider than I assume, removing its cast would show up as a compile error, not a silent change. No new test is needed, and the existing tests should pass exactly as before.